The UI tests press buttons and list rows by calling performClick directly on views. That fires a listener even when the view is hidden, covered, off screen or never laid out. A screen that a real user could not work still passes. For example, the Help and Settings entries sit behind the menu and are reached without ever opening it. Taps in the tests should behave like a real user's touch, so they only succeed on views a user could actually see and reach. The screens should lay out at the device's real size, not a fixed 1080x1920.

Today each test fires the listener straight away. In this referral test that covers the cvReferNEarn card on the dashboard fragment, the tvCopy and btInvite controls, and btRewards, each through performClick. Nothing checks that the view is shown, sized or hit-testable. In StudyMaterialsTest, layout forces the decor view to 1080x1920 by hand, and SearchTest measures its list the same way. So the geometry the tests see is made up, not what the window would really produce.

I want one helper, AppHost.tap, used everywhere a click is simulated. It should wait for the real layout, find the view's spot on screen and send a touch there, so an invisible or covered target fails instead of passing quietly. I prefer this to adding visibility asserts before every performClick. Those would be scattered, easy to forget, and still would not catch overlap. layout becomes a wait until the decor view is no longer requesting layout. Search rows come through ContentTest.row rather than a hand-measured list. Once taps are honest, flows that skip steps have to be fixed. ContactUs and Settings must tap ivMenu before their drawer entries. In this file the three controls on the refer page and the dashboard card just switch to the helper.

The tests should pin down that the copy tap still puts the code on the clipboard and shows "Referral code copied!". Invite should still start an ACTION_CHOOSER, and rewards should still open the next activity. I should probably check that views near the bottom, like btRewards, are reachable without scrolling on the device's screen size.